Tidy up a few remote-config getters in RemoteConfigHolder. getFreePremiumPlayers reads the same key twice and throws the first result away, and getPriceString and getShowWhatsapp use a throwaway local, the latter misleadingly named "price". Behaviour stays the same; the code should read cleanly.

Right now getFreePremiumPlayers calls getRemoteConfig().getLong("freePremiumPlayers") once as a bare statement and then again for the value it casts to int and returns. The first call does nothing useful. getPriceString and getShowWhatsapp each put getString into a local called price and return it straight away. In getShowWhatsapp that name is plainly copied from the price getter and has nothing to do with the "showWhatsapp" key. None of this is a bug, but it is noise and a little misleading.

I'll drop the redundant lookup and return each getString result directly. Renaming the locals was an option, but a variable that is only returned adds nothing. Return values stay the same, including the (int) cast on the long. A second read could only matter if the config fetch had a side effect, and that seems unlikely for a plain getter. Existing tests, if there are any, should still pass unchanged.